The plugin tests each carry their own copy of the same setup. Each one opens the main window on cleared preferences, initialises and activates a plugin, listens for its ready state and draws it at some dpi into a white image to read pixels back. The Code128, Aztec rune and ITF-14 tests all repeat this. When the way a plugin is brought up or drawn changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one common setup, and each test should still check exactly what it checks today.

Code128PluginsTest builds its own world in a @BeforeClass method. If ApplicationContext has no main window yet, it removes the preference node, calls initBeans, runs SystemStateUtils.checkSystemState and constructs a MainWindow. Its typed helper calls initialization and then activate. The activate call gets either an empty map or a singleton "nodeKey" map, and then the data is typed into getJftfMainData. drawnBars sets a throwaway 1×1 Graphics2D so canvasSize can be measured. It then allocates an image of width×600+1 by height×600+1, fills it white, scales by 600 and calls drawBarcode. After that it walks a scan line and counts transitions to pixels whose blue byte is below 128. The subset-refusal test defines an anonymous BarcodePluginListener that stores isReady into a boolean array.

The Aztec rune and ITF-14 tests contain near-identical copies of all of this, and probably other plugin tests do too. The need is structural, not a bug. The code is duplicated, so a change to how plugins are activated or sized would have to be made in several places.

I'll put the shared pieces in one final helper class in com.bc.framework.plugins, PluginTestSupport, next to BarcodePluginListener and BarcodePluginSupport. The mainWindow helper keeps the same null-guarded setup and returns the window. The activated helper is generic over IBarcodePlugin and takes the node values map. listenReady attaches the ready listener. The draw(plugin, dpi) helper does the measure/allocate/fill/scale/draw sequence. A second dark overload, taking inch coordinates and a dpi, is there for tests that think in inches; the Code128 test itself only needs the pixel form.

Another shape suggests itself from the code: an abstract base test class with a @BeforeClass method. I prefer static helpers. The tests can pick what they need through static imports, and the Code128 test needs a different typed than Aztec and ITF do. Its typed passes a nodeKey when one is given. It does not listen for ready in every case, and it is bounded to Code128PluginBase. So I keep Code128's local typed and only route its initialise/activate through activated. The shared typed uses an empty map and always listens, and that fits Aztec and ITF. Static-importing typed in Code128 would clash with its own method, so I won't import that one there.

A few details have to stay exactly as they are. The draw helper must keep the +1 on both dimensions and the 1×1 graphics set before canvasSize. canvasSize probably depends on font metrics from that graphics. dark must keep the strict "< 128" on the low byte. For draw, the overload that takes an image type and a nullable background should skip the fill when the background is null. Other plugin tests may want transparency, and the RGB/white default keeps today's behaviour. In charactersOutsideTheSubsetAreRefused, one shared listener object goes away. Instead each plugin gets its own listener writing into the same ready array, which preserves what the assertions observe. The local variable no longer needs to be final, because the helper's parameter is final. Unused imports (Color, Graphics2D, Dimension2D, Preferences, the ApplicationContext, SystemStateUtils, MainWindow and listener imports) go.

Tests need no new assertions. The existing bar counts, getType values for fromTextLine, ready flags, Aztec module checks and ITF checks should pass unchanged, and that is the proof that the shared helpers reproduce the old behaviour. The remaining plugin tests that still copy this setup should be looked over and moved onto the helper as well.